The web page activities (WebPageRelease and its siblings WebPageMall, WebPageLogin, WebPageMine, WebPageModule) crash when they are not hosted inside a parent activity. Scanning, media picking, password input, city picking, gallery, camera and crop requests all launch their child screen through `getParent()`, which is null when the page is opened as a standalone activity. The bridge commands should work the same whether the page runs embedded in a tab host or on its own. Opening the scanner or photo picker from a standalone web page must not bring the app down.

In WebPageRelease, every bridge command that starts a screen for a result goes through `getParent().startActivityForResult(...)`. This holds for "scanning" with REQUEST_SCAN and the two media-picker branches with REQUEST_MEDIA. It also holds for the password "Controller" and "Keyboard" types with REQUEST_PASSWORD and the city picker with REQUEST_CODE_PICK_CITY. The gallery pick with REQUEST_GALLERY goes the same way, both in the permission branch and inside the dialog's click handler. So do the camera capture with REQUEST_CAMERA and the crop with REQUEST_CROP. The code assumes the activity is always a child of an ActivityGroup or TabActivity. When it is started directly, `getParent()` returns null, and any of these commands throws a NullPointerException.

I keep the parent as the launcher whenever one exists and fall back to the activity itself only when it does not. The embedded case presumably has the host receiving the result and passing it down, and I don't want to change that flow. The smallest change with that effect is to pick the launcher at each call site: `getParent()` if non-null, otherwise the activity. For the gallery call inside the anonymous dialog listener, `this` would refer to the listener, so that site has to name `WebPageRelease.this` explicitly.

I considered replacing `getParent()` with `this` everywhere. That would probably break the hosted case, because inside an ActivityGroup the result usually has to travel through the parent. A small helper method returning the right launcher would read more cleanly. But the same pattern repeats in WebPageMall, WebPageLogin, WebPageMine and WebPageModule. An inline conditional at each call keeps the fix mechanical and easy to review across all five classes, and I apply the identical expression there.

The fallback only helps if standalone results are actually handled. When the activity launches the request itself, `onActivityResult` of this class receives it directly, with the same request codes. I still need to check that this class's `onActivityResult` handles REQUEST_SCAN, REQUEST_MEDIA, REQUEST_PASSWORD, REQUEST_CODE_PICK_CITY, REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP. If only the host forwards them today, those handlers may live elsewhere or expect a different path.

There are some edge cases. `getParent()` is evaluated twice per call, which is harmless because the parent does not change during the call. Call sites that already use `this` or start activities without a result are left alone. Permission requests such as `checkPermissionsAll` and `PermissionUtils.openAppDetails` run on the activity, not the parent, so they are unaffected. The camera path still builds its output URI the same way before launching. I should also search the rest of the file and the sibling classes for any remaining bare `getParent()` use, for example in result delivery or finishing logic, that would still fail standalone.

A test should launch WebPageRelease on its own and fire each affected bridge command: scanning, both media pickers, both password types, the city picker, gallery via the dialog and via the permission path, camera, and crop. The child activity should start and the result should come back to the page without a crash. A second run hosted in the parent activity should confirm the original behaviour is unchanged. The same checks apply to the sibling page classes.